The helpers test class checks toast behavior but never exercises the progress dialog helper in `CommonUtils`. A regression that stops `showProgressDialog` from displaying its dialog, for example a crash while inflating or attaching its custom layout, would go unnoticed. I'd like a test confirming that the dialog it returns is actually showing on a real activity.

The existing Robolectric tests in `HelpersTest` cover `CommonUtils.showToast`, including the case where the toast preference is turned off. `showProgressDialog` has no test at all. From the call signature it takes a context, and here I'll pass an Activity, and it returns a `ProgressDialog`. A dialog needs a window token, so the application context the other tests use probably won't do. I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup()` so it is fully created and resumed before the dialog shows.

The test is a smoke test. It calls the helper and asserts `isShowing()` on the returned dialog. If inflating or applying the layout throws, the test fails. If the helper forgets to call `show()`, the assertion fails. I won't assert on specific views inside the layout because I'd have to rely on IDs I haven't checked. This needs new imports for `Activity`, `ProgressDialog` and `Robolectric`. The production code stays as it is.